DisposableDelegate does not match the RxJava interfaces it claims to implement. Its overrides are named a, b, c and h instead of delete, remove, add and isDisposed, so it does not compile and callers cannot use it as a standard container. It should expose the standard API.

DisposableDelegate wraps a CompositeDisposable and marks four methods with @Override. They are named a, b, c and h, which match nothing on Disposable or the container interface it probably also implements, so @Override fails. Worse, a and b forward to delegate.a and delegate.b, which CompositeDisposable does not have. c already forwards to delegate.add and h to delegate.isDisposed, so for those two only the method name is wrong. a and b both take a Disposable and return a boolean, so their roles come from the forwarding target, not the signature. I am mapping a to delete and b to remove, and each forwards to the same-named method on the delegate. I keep the plain forwarding rather than adding any logic of my own.

The surrounding migration does the same thing in other files. Subclasses get subscribeActual and onDispose, isDisposed replaces h, and LiveData calls become setValue and postValue. Any remaining short-name callers, such as the bankName::p reference in NewPaymentRecipientViewModel, still need a look. A test should pin down that add then isDisposed reports false, and that remove disposes the removed item while delete leaves it undisposed. It should also check that add after the delegate is disposed returns false.